Several nested-structure document serializers, including those for network configuration, local storage configuration, instance requirements, capacity reservations, health check, host entries, capacity provider strategy items and deployment configuration, are now declared as extensions on Serializer. The generated callers still reference them as plain top-level functions, so the ECS serialization code no longer compiles. The callers need to work with the new form, and every request body they produce, including instance launch templates, container definitions and service and task-set requests, must serialize exactly as before.

Today serializeInstanceLaunchTemplateDocument hands each nested structure to its document serializer through an unqualified function reference, such as ::serializeInstanceRequirementsRequestDocument. That only resolves while the target is a top-level function taking the serializer and the value as two parameters. Some targets have probably become extension functions on Serializer, and an unqualified reference does not resolve to an extension, so these call sites fail. The fix is to qualify the reference as Serializer::name for exactly the serializers that changed form. An unbound extension reference has the same (Serializer, T) -> Unit shape that field and asSdkSerializable already accept, so the runtime API can stay as it is. Wrapping each call in a lambda would also compile, but it is noisier and leaves the generated style uneven. I leave references such as serializeManagedInstancesStorageConfigurationDocument, serializeRepositoryCredentialsDocument, serializeLogConfigurationDocument and serializeDeploymentControllerDocument alone, because those still look like top-level functions.

The same fix is needed in the launch-template update serializer, the daemon and regular container definition serializers, and the CreateTaskSet, UpdateService and CreateService operation bodies. Files that did not yet import Serializer need the import before the qualified reference resolves. In CreateService the listField block takes a lambda parameter named value, but it should instead bind value to the block's receiver. That suggests the block is probably a receiver lambda, and I still need to check that against the runtime signature. I also need a pass over the unseen files for any other unqualified references to the converted serializers.

Behaviour must not move. Null fields are still skipped, a non-null empty capacityProviderStrategy still writes [], and endStruct still closes the object. Tests should pin the JSON for nested objects and list elements, for example a launch template with instanceRequirements and capacityReservations and a CreateService request with a strategy list, and compare it with today's output.